The sequence drag-and-drop view keeps its point and letter collections (text, letter and home positions, the letters, and the slot letters) as raw, untyped lists. Every read has to be cast by hand to Point or String. The compiler warns about unchecked usage, and nothing stops a wrong type from being added. The casts also clutter the touch handling, the layout setup and the drawing code. I want these collections declared with their element types so reads need no casts and the compiler checks what goes in. Behaviour must not change.

Right now the five collection fields in DrawView_Sequence are declared with the raw List type. textPositions, letterPositions and homePositions hold Point objects. letters and slotLetters hold String objects. Each is initialised with a diamond ArrayList, but because the declared type is raw, the diamond infers nothing useful. Every get therefore returns Object, and the code casts at each use. There is a Point cast in the drag branch of the touch handler, in pickLetter, in the scaling and text-position loops during setup, and in the draw routine. There is a String cast for currentLetter, for the slot letter comparison and drawText, and for the letters drawn at their dragged or home positions.

The root issue is only the missing type parameters. The raw declarations compile with unchecked warnings. A mistaken add of the wrong type would only fail later, at a cast deep in onDraw or the touch path. Parameterising the fields as List<Point> and List<String> fixes this at the source. Once the declarations carry the element type, every cast becomes redundant and can go. The existing diamond initialisers then infer the right ArrayList type with no further edits.

I could keep the raw lists and add local helpers that do the cast, or suppress the warnings. That would leave the type hole open, though, and just move the noise around. Switching to typed arrays is also possible, since the setup only ever works with three entries. But the code adds to these lists and calls set on them, so a list remains the natural shape. Generic declarations are the minimal, idiomatic change.

Behaviour has to stay identical. Calls like letterPositions.get(selectedIndex).set(...) still mutate the same Point instance stored in the list, exactly as the cast version did. The drag therefore still moves the stored point in place. The scaling loop still replaces each entry with the result of scalePoint. That presumably returns a Point, and the typed set needs that; I should confirm its signature. The case-insensitive comparison of slotLetters against currentLetter is unchanged. The only difference is that the cast is gone.

I also need to check every place that adds to these lists. Any add of a non-Point or non-String value would now fail to compile. For the positions in setup, those are new Point(...) and textPoint values, which fit. For letters and slotLetters, I need to look at where they are filled and make sure only Strings go in. If some other code passes these fields around as raw List, it will still compile, but it is worth a quick look. The leading-space indentation on the textPositions field is cosmetic and I will leave it as is.

No logic changes, so a test should pin down that nothing moved. Dragging a picked letter should update its position in letterPositions. pickLetter should still select the index whose home position is within hitSize of the touch. The draw pass should still leave blank the slot whose text matches the current letter, ignoring case. A clean compile with no unchecked warnings on these fields is the main signal.